The "not visited" channel screens, meaning the list and its search page, show channel rows through adapters named for and built around non-shared customers. Channels should use a channel-specific list adapter that knows which screen it is serving. Then channel rows display and behave correctly in this mode, and selection for sharing still collects the right channel IDs.

Right now NotVisitChannelSearchFragment builds a NotShareCusListAdapter1 over ChannelModel items. When btn_share is clicked, it reads the static selection map from NotShareCusListAdapter1.getIsSelected(). It then walks that map and appends getCusId() of each selected item to a comma-separated params string. The customer adapter is probably being reused for channels only by accident. I want a channel adapter pair, ChannelListAdapter and ChannelListAdapter1, with a setType call. Then one adapter can serve several channel screens, and the "not visited" mode is type "3". I prefer that to cloning yet another customer adapter. NotToVisitChannelListActivity gets the same swap, using ChannelListAdapter with setType("3").

The selection map is static, so the share click has to read it from the same class the fragment now uses. If it read the old class's map, it would iterate stale or empty state. setType must run right after construction, before initListView binds any rows. The new adapter probably inflates views through getContext(). The support-v4 Fragment in use has no such method, so BaseFragment gets a getContext() that returns getActivity(). A test should select a few rows in search mode and check that params holds exactly those cusIds. It should also check that a fresh screen does not carry selections over.